Several screens call small shared helpers from a class called a_2. It sits under com.google.android.gms.drive.events, a package that has nothing to do with this app, and its methods are named a, t, u, v and w. Anyone reading WebDownView or the dialogs cannot tell what these calls do without opening the helper. The helpers should live in the app's own main package under descriptive names, with behaviour unchanged.

WebDownView places itself on each axis through a_2.a(first, second, range, start). That method computes end as first + second - start and rounds start when start <= end, otherwise range - end, so the view keeps its gap to the nearer parent edge. It is used in two places: when restoring a position from prior_s/prior_r and PrefZtri.u/t, and at touch-down, where it gives startX and startY for the drag offset. The logic is fine. The trouble is the location and the names: the class lives in a foreign package, and one-letter method names hide what the calls mean. I'll move the class into com.mycompany.app.main as MainHelper. Since it is then in the same package as MainSelectAdapter, that import goes away.

The renames are a to positionFromGaps, u to setLinearLayout, v to appendString, w to setTextButtonColors and t to addSelectItem. Signatures and bodies stay exactly as they are. A deprecated forwarding shim in the old package would keep the misleading location alive, so I'll update every caller directly instead: WebDownView, DialogSetTabPos, DialogDownUrl's runnables, DialogTabMain$16 and DialogSetUrl. I also need to search the project for any remaining a_2 references. Because the float arguments and the Math.round behaviour are untouched, positions should come out the same. A unit test on positionFromGaps should pin both branches: start equal to end returns start, and start greater than end returns range - end.